The two near-identical audio activities, Audio71563 and Audio71564, name the same state differently. One calls its cache-binding flag hasAudioCache and the other cacheServiceBound. That makes them harder to compare and maintain together. Both should use one consistent, concise name for the cache-bound flag and for the time-blink flag.

Right now Audio71564 keeps a package-visible boolean, cacheServiceBound, and Audio71563 tracks the same thing as hasAudioCache. In both, the cache service connection sets the flag to true in onServiceConnected before calling requestLoad with the activity-specific cache file. It sets the flag to false in onServiceDisconnected. The blink flag, timeBlinkOn, is shared in name but wordy. I want both activities to read cacheBound and blinkOn so the classes line up. I am renaming rather than adding accessors because the field is deliberately package-private and poked directly by the helper classes.

This is a pure rename, so behaviour must not move. In Audio71564, onServiceDisconnected still clears the flag before nulling audioCacheService. Audio71563's disconnect still only clears the flag. I will leave that difference alone. Every reader has to follow: the connection classes, the blink runnables and their doc comments, the field declarations, and Audio71563's constructor default. Anything else in the activities that checks the old names, probably unbind logic, still needs a look so it compiles. A test should confirm that connect and disconnect toggle cacheBound and that the blink runnable alternates visibility unchanged.